DetailsListItemImageListBinding still depends on the non-standard viewfinder.ViewFinder and viewbinding.ViewBinding types, while the other generated binding classes use the AndroidX view binding library. It should use the same AndroidX types and keep its current behavior, so all bindings share one dependency.

Right now DetailsListItemImageListBinding imports viewbinding.ViewBinding and looks up its children with viewfinder.ViewFinder.findChildViewById(id, rootView). It finds tabLayout and then viewPager2 under the root, which is a MaterialCardView. If either is null it breaks out of the missingId block. The sibling bindings (FragmentDeleteDataPointBinding, CgmFragmentPatternsBinding and others) are moving off their odd helper types onto androidx.viewbinding.ViewBinding and ViewBindings, so this class is the odd one out. It should follow them rather than keep a private shim.

The fix is to switch the two imports and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed there: view first, id second. Swapping it by mistake would not compile, because one is a View and the other an int, so the risk is small. The order of the lookups and the missingId flow stay the same, so a missing tabLayout is still reported ahead of viewPager2. I still need to check that the module's build file declares the androidx viewbinding dependency. If nothing else uses the old ViewFinder and viewbinding packages, those can be dropped. A test should bind a card that lacks one id and check that the error names the expected view.